Two problems show up when a layer is edited and uploaded again. First, undoing a mark that is not the layer's first point leaves its attributes behind. Later points then upload with the wrong altitude, speed and DOP values, and the undone fix's values can still appear in the DBF. Second, opening an existing point or polygon layer and uploading it again should leave its original records unchanged, but they do not come back exactly as they were. Undo should remove a mark completely, and a re-upload should keep earlier records intact to the micro-degree.

Today `PointShape.delete` removes only the row in the shape table. The point's GPS fix and its DBF rows (`dbfRecords` and `dbfFieldToExternalRels`, keyed by `externalId`) stay behind. The id sequence also keeps going, so the next mark gets a new id and leaves a hole. The upload reads DBF rows by consecutive ids starting from the first point. With a hole in the ids, each later point probably picks up its neighbour's attributes, or an orphan row. The existing undo test misses this because it undoes the only point in the layer. Nothing comes before it, so nothing shifts, and the first upload only checks that one shape is uploaded.

My fix is to have `delete` remove the fix and both DBF tables for that id. It also lowers `sqlite_sequence` by one, but only when the deleted id is still the last one handed out, so the next mark reuses it and the ids stay consecutive. I could instead make the upload tolerate gaps by reading DBF rows by explicit id. The comment on that code path says it depends on consecutive ids, though, so keeping the ids dense fixes the cause with less disturbance. The guarded `seq = ?` condition matters: if an older point were deleted, lowering the sequence would hand out an id that is already in use.

Re-uploading an imported layer has two separate faults in `ShapefileSync`. Imported coordinates are multiplied by 1,000,000 and then stored with `bindDouble` or cut down with `intValue()`. Truncating values like 47.999999… drops a micro-degree, so an import followed by an upload drifts. I switch those places to `Math.round`, with `bindLong` for the statements. Polygons have a similar problem. Imported rings already repeat their first vertex, and the writer appends the first point again every time, so each round trip adds a vertex. I only close the ring when its last point differs from its first in latitude or longitude.

The undo test needs to really cover the middle-of-layer case. I mark at altitude 500, then mark again at 00.030 with altitude 501 and undo that one, expecting "Trees 2". Then I mark at 00.060 with altitude 502 and upload. The second shape's latitude must be 48.001, not the undone point's position. After the recorded track, the counter should read "Trees 5" with four shapes. The DBF must not contain "501.00", and rows 0 to 3 must carry altitudes 500, 502, 503 and 504 against latitudes 48.000 to 48.003. That pins both the attribute alignment and the absence of stale fix data.

For round trips I add a helper that downloads the layer again and checks it has exactly one more record than before. It also checks that every earlier record matches its original array within 1e-9. That tolerance is tight enough to catch a lost micro-degree and a changed vertex count, because differing array lengths fail `assertArrayEquals`.

I extend the existing "opening an existing name imports it first" test so it also marks and uploads "Sample Points" and then runs that helper. I add a polygon counterpart for "Grid" that walks a triangle, stops, confirms, and checks that the old rings are kept. One thing still needs a look: whether any other delete path, such as polygon or line shapes, leaves orphaned DBF rows in the same way. These tests only cover point undo.